The shared inactivity timer used by the browser and reader screens goes by names that suggest caching or syncing ("cacheThread", "syncThread"). Meanwhile the config class also declares a separate idleTimer field next to it, apparently unused. This makes the session-timeout code hard to follow and easy to wire to the wrong field. The names should say what each timer does, with a single obvious shared idle timer and the reader's lock timer named as such. Behaviour must not change.

Today BrowserActivity starts, stops and resets the shared timer through AppConfig.cacheThread, an IdleTimer built from idleTimeoutMillis and connectTimeoutMillis. In restartSessionThread it gets a SessionTimerListener, and returnToLogin and resetIdle call into it only when it is non-null and alive. AppConfig also declares idleTimer and secondaryTimer just above it. idleTimer is probably never assigned, so readers can easily confuse it with the one that really runs. ReaderActivity holds its own IdleTimer on lockTimeoutMillis under the name syncThread, and helpers like startCacheThread and setupRequestListener carry the same misleading wording. The fix is a pure rename: the documented shared field takes the idleTimer name, and the stray declaration goes. Keeping a separate field under a third name would leave two plausible "idle timers" in the config.

Reusing the idleTimer name is only safe if nothing reads the old field, so I still need to grep every reference. If anything does, it will start seeing the live shared timer rather than null. secondaryTimer keeps its declaration, but whether anything uses it still needs a look. Every caller must move together: BrowserActivity, ReaderActivity, ReaderLayoutListener and the test teardown in GatewayTestSupport, plus comments that mention the old method names. The null and isAlive guards stay as they are. The existing gateway tests should still pass after teardown stops and clears the renamed field, and a compile shows that no reference was missed.